On the ObroNex payment screen, some failures leave the user stuck. A null or non-numeric amount is silently swallowed, so no payment starts and the screen stays open. When the device fails to initialise or prepare, a toast appears but the activity never finishes. The caller should get a failure result with a reason in each of these cases, rather than a screen that just sits there.

Right now the block that builds the pay request calls Double.valueOf(amount) inside a try whose catch is empty. A bad amount throws, nothing is reported, EzeAPI.pay is never reached, and the activity stays open. In onActivityResult, the REQUEST_CODE_INIT failure branch saves "obronex_init" as "False" and toasts "Device Not Initialised". The REQUEST_CODE_PREPARE failure branch toasts "Device Not PREPARE" and saves "obronex_prepared" as "False". Neither one ends the screen or tells the caller anything.

The activity already has myBackActivity(message, success), which returns a result and goes back. I'll reuse it in all three spots. I prefer that to showing another dialog or retrying, because the caller needs one consistent result. In the catch I pass e.getLocalizedMessage(), which may be null for some exceptions. The init and prepare branches keep their toast and saved flag and then call myBackActivity with the same text and false. The comment above the amount line should now say that the failure goes back to the caller. Tests should check that a non-numeric amount, a failed init and a failed prepare each finish the activity with a failure result. It's probably worth checking how myBackActivity maps false to a result code.